The BulkLoader methods have generic names that say nothing about the endpoints they call. load sends saveOrCancelFollow, fetch sends queryBannerPage, delete sends searchArticles, sync sends getPrivacyNumber, check sends isFollowing, and so on. Someone reading a presenter call such as loader.delete(...) for the article list, or loader.query(...) for a mini QR code, is pointed the wrong way and has to open the loader to learn what the call really does. Each loader method should carry the name of the service endpoint it forwards to, so that call sites read correctly. Behaviour must not change.

Each public method in BulkLoader forwards its maps straight to one ApiManager.getService() endpoint through subscribe2, along with the callback and the transformer. The methods themselves are named load, fetch, submit, update, delete, sync, query and check, and none of these names matches the endpoint underneath. delete runs a search, update runs searchArticleById, and check runs isFollowing. In the callers this produces lines like PlzRequest.getPlzList calling loader.delete and getPlzDetail calling loader.update, which read as mutations even though both are reads.

The fix is to rename every method to the service method it wraps: saveOrCancelFollow, queryBannerPage, searchAdArticles, searchArticleById, searchArticles, getPrivacyNumber, getMiniQrCode and isFollowing. I could pick descriptive verbs of my own, but the endpoint names already exist and are unambiguous, and mirroring them makes the one-to-one mapping obvious. It also means a future endpoint has a ready-made name. Each method's signature stays the same, including parameter names and order (detail/head, then params from getPrivacyNumber onward), and so does each body. The class comments that mention the old names ("delete needs both maps", "From sync onward") need updating so they still point at real methods.

Since these are public methods, every caller breaks until it is updated. In PlzRequest that means six call sites: the follow toggle, getPlzList, getPlzDetail, getPrivacyNumber, the mini-QR call and updateStatus. HomeRequest has two, getBannerList and the call that becomes searchAdArticles. Anything else that calls these methods still needs a search across the project, because some callers may be in Kotlin or Java files I haven't opened yet. One clash is worth a check. PlzRequest already has its own getPrivacyNumber, and its body will now call loader.getPrivacyNumber. That call is qualified with loader, so it doesn't recurse, but it is worth reading carefully. The names getMiniQrCode and isFollowing might also collide with members of RxHelper, which BulkLoader extends. That should probably be confirmed.

There are no behavioural edge cases. The overloads keep their arity, and the detail/head order passed to each service call is unchanged. Because of that, the swap of searchAdArticles for submit or searchArticles for delete at the caller level can't mix up arguments, as long as every old name is mapped to its own new one and not to a neighbour. This is the mistake most likely to slip through: renaming update to searchArticles, for example, would still compile, because both take the same parameters.

Compilation will catch any missed caller. A test should go further and pin down that each loader method invokes the matching service method with the maps in the given order. For example, with a mocked service, searchArticleById should hit searchArticleById(detail, head) and not searchArticles. That guards against two same-shape methods being swapped during the rename.